ViewPagerAdapter currently exposes a public constructor taking a FragmentManager plus the fragment and title lists. The wanted outcome is that outside code can no longer construct the adapter that way. Only a protected, argument-free constructor remains.

Today the public constructor takes a FragmentManager and two lists. It hands the manager to FragmentPagerAdapter's super constructor and assigns fragments and titles. Those fields back the adapter's methods, for example getPageTitle returning titles.get(i), and getCount presumably relies on them too. I am replacing that constructor with a protected no-argument one that calls super(null), so the FragmentManager import is no longer used.

This leaves real gaps, and I must not hide them. The manager is null, and neither list is assigned anywhere in this class. So getCount and getPageTitle hit a null list, and any fragment transaction through the super class will probably fail as well. I will put that in the constructor's doc comment. Every existing caller of the three-argument form stops compiling and still needs a look. Any subclass would have to set the lists itself. A test that builds the adapter and calls getCount or getPageTitle will expose the null-list failure. That is a problem still to fix, not behaviour to keep.